The shared manager base class no longer builds against the current jsonrpc model library. The sort, movie filter, AND filter and playlist model types are now exposed as standalone classes whose names contain a dollar sign, such as ListModel$Sort and SelveVelMode$Playlist. They are no longer reachable as members of ListModel or SelveVelMode. Every manager built on this base is blocked until it compiles again. The sort mapping, the bundle-to-filter conversion and the playlist fetch entry points must behave exactly as they do today. Callers implementing the base API need matching signatures.

Right now BaseManager imports the container types ListModel and SelveVelMode and reaches the nested types through them. It uses ListModel.Sort in toSortModel, ListModel.MovieFilter and ListModel.MovieFilter.And in toMovieFilter, and SelveVelMode.Playlist in the generic callback types of fetchPlaylists and fetchPlaylistsBy. The model library now provides these as separate classes named with a literal dollar sign. The other files moving together with this one confirm it. The VideoService interface now takes ListModel$Sort and ListModel$MovieFilter and returns List<SelveVelMode$Playlist>. SkinManager, PlaylistMetaCallback and VideoPlayerActivity have dropped their SelveVelMode and VideoModel container imports in favour of the individual dollar-named types. The dotted references here therefore no longer resolve. Because fetchPlaylists and fetchPlaylistsBy override the base API, their parameter types also have to match whatever that interface now declares.

I can't keep the container import and qualify through it, because these are no longer nested members. Java has no type aliasing, so I can't map the old dotted names onto the new classes either. I could write fully qualified names at each use, but that is noisy. It would also differ from how the sibling files handle the same move. So I replace the two container imports with four single-type imports: ListModel$MovieFilter, ListModel$MovieFilter$And, ListModel$Sort and SelveVelMode$Playlist. Then I rename each use site to match. That covers the return type and local of toSortModel, the three Sort constructions, the filter list and AND construction in toMovieFilter, and the two playlist callback signatures. The constructors keep the same arguments: Sort takes (false, method, direction), And takes the list, and MovieFilter takes the And.

The behaviour must not move. In toSortModel, ids 5 and 8 both map to "modifiedtime", and unknown ids fall back to "lastplayed" like id 0. Order 1 gives "ascending", and 0 or anything else gives "descending". In toMovieFilter, a null or empty bundle still returns null. A non-empty bundle checks its known keys in fixed order and adds a contains filter for each non-empty one. Even a bundle with no usable key still produces an AND over an empty list, not null. I'm only changing type names, so none of these conditions change. The existing comments stay accurate.

Other code needs checking. The VideoService interface now names the four-argument playlist overload getPlaylistsByFilter instead of overloading getPlaylists. GetPlaylistByFilterTask probably calls that overload, so it likely needs to follow the rename. GetPlaylistTask and GetSkinsTask, and the BaseApi declarations of fetchPlaylists and fetchPlaylistsBy, probably need the same type renames. Any other subclass or caller still using the dotted model names will fail the same way.

VideoPlayerActivity also swaps some listener classes. That is unrelated to this file, so I leave it alone.

For tests, the main signal is that the module compiles against the updated model library. Beyond that, a unit test should pin the sort mapping. toSortModel(2, 1) should give title ascending and toSortModel(2, 9) title descending, and ids 5 and 8 should both yield "modifiedtime". Another test should pin toMovieFilter. A null or empty bundle should return null. A bundle like {year:"2010", genre:""} should give an AND holding a single year filter. A non-empty bundle with no recognised key should give an AND over an empty list. A small check that both playlist fetches still post their tasks under the "getplayList" tag would round it out.